The Q&A answer list screen crashes when a question-detail response comes back without a question object. Instead, it should show its normal empty state and skip loading the second page. A malformed or partial server reply should not bring the app down.

When the first page of a question's answers arrives, the callback reads data.question.answerNum twice. The first read picks the empty-view message: the "有%d个回答被折叠" text when the count is positive and the list is empty, and the other branch otherwise. The second read decides whether to request page 2 right away with the last item's id and the first page's size. If the response has no question, the first read throws a null pointer exception and the second is never reached. The cause is probably a deleted question or a partial payload, though I still need to check when the backend omits it.

The least disruptive fix is to prepend a data.question != null check to both conditions. A null question then falls into the existing else branch for the empty text and simply skips the page-2 request. I could instead bail out of the callback early, but that would also skip the default empty-state setup, which is worse. data.list is still dereferenced without a check, so I should confirm whether it can also be null. A test should feed a response with a null question and an empty list, then assert that there is no crash, the else-branch empty text appears, and getQuestionDetail is not called for page 2.